The runtime view style sheet field in NetworkView's URLHolder is misspelled: "theNetworViewStyleSheet", missing a "k". This sits alongside other spelling slips in the module. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

The method that picks the style sheet returns URLHolder.theViewComposerStyleSheet in edit mode. Otherwise it returns URLHolder.theNetworViewStyleSheet. Both are private static URLs in the nested URLHolder class, loaded through IlogResourceManager.getModuleURL. The runtime one is misspelled, so a search for "NetworkView" style sheet misses it, and it reads like a mistake next to its sibling. I rename it to theNetworkViewStyleSheet and leave its initializer as it is, so the same file1 URL is loaded.

The field is private to the nested class, so the only references should be the declaration and the one read in the selector method. I still grep the file for the old name to make sure nothing else touches it. I'm fixing similar typos nearby in the same pass: an exception parameter in the loader, an identifier builder in the toolbar, and bundle argument names in the popup factory. None of these changes behaviour. Compiling the project is the main check. A test could also assert that non-edit mode still returns a non-null runtime style sheet URL and edit mode still returns the composer one.